The preferences layer is inconsistent. The IPreference interface declares properties, but Preferences and its callers still use getX()/setX() methods, and the declared types don't match what is actually stored. Callers should read and write preferences as nullable-correct Kotlin properties.

NetworkInterfaceImpl reads its auth token, custom token, domain, user id and app version through getter calls such as preferences.getAuthToken() and getAppVersion(). The interface now declares these as properties, with String? where SharedPreferences can return null. Preferences is being moved over to property accessors that do the same getString(..., null) reads, so those getter methods are going away. Each override here needs to read the matching property instead, for example preferences.authToken and preferences.appVersion.

The override types already match. authToken, authTokenCustom, domain and userId stay String?, and versionName keeps its "-Unknown-" fallback for a null appVersion. I'm not adding null checks or defaults beyond that, because behaviour should stay identical. Other callers such as WhatsNewHandler get the same treatment. A test should confirm that a missing stored app version still yields "-Unknown-" and that stored tokens pass through unchanged.